Three robustness bugs in SzUtility. Saving a decoded image can leave the file stream open when the write fails. Building a sorted map from an empty JSON object crashes. The number formatter strips trailing zeros from values in scientific notation, which changes their meaning. All three should just work.

In the image-saving method, a FileOutputStream is opened and then write, flush and close are called one after another. If write or flush throws, close never runs. The surrounding catch returns false, so the file handle leaks. I want close in a finally block around write and flush, with the existing catch still turning failures into false. For the JSON-to-TreeMap helper, org.json's names() returns null when the object has no keys, so keys.length() throws. Treating null as size 0 makes the loop skip and return an empty map.

In subZeroAndDot, the zero-trimming fires whenever a dot appears after the first character. For something like "1.0E10", the trailing-zero regex would eat the exponent's zeros and produce "1.0E1". Skipping the trim when an "E" is present keeps such strings intact. That probably also matters for whatever strips the dot next. A lowercase "e" isn't checked, so I'll look at what formats are fed in. Tests should cover a failing write returning false, an empty JSON object giving an empty map, and "1.0E10" staying unchanged while "2.500" becomes "2.5".